When a user picks photos here, each saved item gets a time taken from the photo's value field, multiplied by 1000 as if it were seconds. It should be the photo file's actual modification time. The album screen also opens without knowing which album type was chosen, so it can't adapt. The message-reading call should also use the same JSON helper as other screens.

Today, when each picked photo is turned into a record, its time is set with setPhototime(StringUtils.toLongSafe(photo.getValue())*1000l). That assumes the value field holds a time in seconds. If the field holds anything else, the time is wrong or silently falls back to whatever toLongSafe returns. The file being processed is already at hand, so I'll use file.lastModified(), which is already in milliseconds. One edge case: lastModified() gives 0 when the file is missing or unreadable. A test should check that the stored time equals the file's modification time and not value×1000.

The intent that launches PhotoAlbumActivity carries only "action". I'll also put albumType under the "TYPE" key. PhotoAlbumActivity probably needs a look to confirm it reads that exact key, and a test should assert the extra is present. In the 10003 success branch, the message read still goes through JsonUtils.logMessage, while other screens are moving to JsonUtils.getString for MSG_KEY. I'll switch this call to match. Its result was never used, so behaviour there stays the same.